Every message accessor in these generated message classes (WhrmEventMessage, GenericDebugRecord, SdmFieldDataRecord, SeaStateDataMessage and others) passes a bare 0xFFFF as the last argument to the Message2 field get/set helpers. Nothing in the code says what that value means. A reader has to guess that it selects the main field rather than a subfield, and anyone writing a new accessor copies the magic number without knowing why. Please replace the literal with a named, self-documenting value in every affected accessor. The read and write behaviour of each field must stay exactly as it is.

Today each accessor in WhrmEventMessage, such as setTimestamp, getType, setDataAt, getData, getDataCount, getFractionalTimestamp and getPad, calls a Message2 helper like setFieldValue, getFieldLongValue, getFieldByteValues or getNumFieldValues. Each call ends with 0xFFFF. The same literal shows up identically in GenericDebugRecord, SdmFieldDataRecord and SeaStateDataMessage, and probably in more message classes. The value is always the same and is never explained. From how the helpers are used, it probably tells them to address the field itself and not one of its subfields. That meaning lives only in people's heads.

I plan to reference a named constant, FieldDefinition.MAIN_FIELD, everywhere the literal appears. I am not adding a constant per message class or an overload that drops the argument. A single constant on FieldDefinition keeps the meaning in the type that defines fields. It also leaves the helper signatures untouched, so every call site stays textually parallel and easy to check. I still need to confirm that MAIN_FIELD exists on FieldDefinition and equals 0xFFFF. If it does not exist yet, I will define it there with exactly that value. I also need to confirm its type matches the helper parameter, so overload resolution does not shift, for example between int and a narrower type.

The edge cases are about keeping behaviour identical, not about new logic. Array accessors like setDataAt and getDataAt still pass the caller's index, and only the final argument changes. setTimestamp still stores getSeconds(), and a null timestamp still throws NullPointerException as before. getTimestamp still hands a possibly null Long to timestampToDateTime. Field numbers such as 253, 252, 251, 0, 1 and 2 are left as they are. Some comments say every accessor passes 0xFFFF, and those are now stale. I should reword them to name the constant or drop them so they do not mislead.

Other files need the same treatment. I will search the whole project for the remaining 0xFFFF arguments to these helpers, so no class is left half converted. A test should pin down that the constant's value is 0xFFFF. It should also round-trip a few fields, for example timestamp, type, data elements with their count, and fractional timestamp, through a WhrmEventMessage set/get. That would show the refactor changes nothing observable.